ServiceDescriptions, like many classes around it, does not build against one shared set of collection and map types. Its MapFactory import points at a package of its own, and its fallback unit lookup goes through UnitProvider. It should use the project-wide map factory and unit table, with the units shown to users unchanged.

When I resolve a characteristic's unit in ServiceDescriptions, a device property that carries options wins: I read its int value as an index into getOptions() and take that entry as a string. Otherwise I fall back to a static lookup by device id, service type and characteristic, with the trailing flag false. That lookup currently goes through UnitProvider, and MapFactory comes from the mapfactory package. Neighbouring classes each import MapFactory from yet another package (factory, mapimpl, app.map, maps, util.collect), and those are being moved to app.maps.MapFactory with maps.MutableLookupMap. So this file has to follow or it stops compiling against the shared types.

I switch the import to app.maps.MapFactory and route the fallback through ServiceUnits.getUnit with the same four arguments. The options branch and the UNKNOWN routing stay as they are. I still need to confirm that ServiceUnits.getUnit has the same signature and gives the same result for an unknown service as UnitProvider did. Any other callers of UnitProvider probably need the same change. A test should pin the fallback unit for a few known service and characteristic pairs, and check that the options-based unit is still taken when the property has options.